Several conversation and channel-profile screens import MaterialAlertDialogBuilder under the alias DialogBuilder. Readers and searches for the real class miss these call sites, and the alias hides which dialog API is in use. The dialogs should reference the class by its real name, with no change in behaviour.

In the restriction-state observer, the message-link error collector and ChannelProfileFragment, the import renames MaterialAlertDialogBuilder to DialogBuilder. Every dialog is then built as DialogBuilder(requireContext()). The alias has no purpose: it resolves no name clash, and it makes a search for MaterialAlertDialogBuilder skip these places. I drop the alias in each import and call the builder by its real name. I also considered a typealias or a project-wide wrapper, but that only moves the indirection elsewhere. The chained setters and the apply block stay exactly as they are.

The only risk is a file I miss. It would keep compiling as long as its own alias import stays, so I still need to search the project for remaining "as DialogBuilder" imports, including the files not covered here. There is no behavioural change to test. A successful build, plus one manual check that the restricted-message and leave-channel dialogs still appear, is enough.